The mail tests check that the trash view lists two items, but nothing covers what happens with those items afterwards. Two paths have no coverage. One is a mail I sent, deleted from the sent box and then opened from the trash. The other is an inbox mail that sits in the trash and is restored. I want a test that runs both paths end to end. The trashed sent mail should open its detail with the right subject. The restored mail should reappear in the inbox. Without this, regressions in trash handling for sent mail or in restore would go unnoticed.

The test class has a helper, `lists`, that walks the rows of a RecyclerView and reports whether any row's `tv_subject_email` text equals a given subject. It returns only a boolean. Existing tests can therefore wait for a subject to appear, but they cannot act on the row that carries it. The new scenario needs to click a specific mail in the trash. The trash will hold two mails, and I don't want to depend on their order. So I need the row's position, not just whether it exists.

I'll change the loop to return the index, or -1 when nothing matches, and expose it as `at`. `lists` then becomes a thin wrapper that checks `at(...) >= 0`. Existing callers keep their meaning and the search logic lives in one place. Putting a second copy of the loop into the test would drift over time, and clicking row 0 or row 1 by fixed position would make the test fragile if the trash ordering changes.

The scenario runs as follows. I open mail as andi, wait for the two inbox rows and let the network settle. I switch to the sent box and wait for exactly one row, "Release notes". I long-press it, pick delete, and confirm the dialog. Then I wait for the "Email has been deleted" toast and let the sent box reload. In the trash I expect two rows, one of them "Release notes". I click that row by its located index and assert that the opened EmailInfoActivity shows "Release notes" in `tv_subject_info`. Next I click "Old newsletter", press `btn_restore_info`, and wait for "Email has been restored". Switching back to the inbox, the count should go from two to three, with "Old newsletter" listed.

The awaits on network idle matter. The delete triggers a reload, and clicking menus while requests are in flight could leave stale rows. The test should pin down three things: the trashed sent mail opens with its own subject, restore shows the right toast, and the restored mail lands in the inbox. Whether the backend fake supports deleting sent mail and restoring probably needs a look, since this test depends on both.